The application class is hard to read and maintain because it talks to the consent library and the page-view tracker through opaque one-letter methods. Examples are `b`, `c`, `i`, `l`, `k` and `a`. Logging also goes through a local `Logs` wrapper rather than the standard Timber API that other code expects. Nobody can tell at a glance what setting the consent client, enabling language adjustment or reading the ad-targeting pair actually does. Please move these calls onto the descriptive APIs so the startup code says what it means. Behaviour at startup and on consent must stay the same.

Right now `App` sets and clears app state through `IWA.INSTANCE.appState.b(state)` and `.c(state)`. In `onCreate` it configures the consent connector by calling `RodoAppConnector.b(this)` three times, chaining `i(...)`, `l(true)` and `k(this)`. In `onRodoConsent` it reads the consent id for the tracker as the `second` of `RodoAppConnector.b(...).a()`. It plants an `AppLogTree` that extends `Logs.Tree` via `Logs.plant`. None of these names tells the reader anything, and a wrong argument in one of them would go unnoticed in review.

The consent connector now has named members. `getInstance(Context)` is a synchronized singleton that keeps the application context of the first context it is given. There are also `setRodoClient`, `setAnalyticsListener` and, from the call site, `setShouldAdjustLang` and `getAdTargeting`, whose bodies I still need to check. So I can map each call directly. `b` becomes `getInstance`. `i` takes the `RodoClient.ZENTENO` argument, so it becomes `setRodoClient`. `k(this)` passes the app as the `AnalyticsEvents` listener, so it becomes `setAnalyticsListener`. `l(true)` becomes `setShouldAdjustLang(true)`, and `a()` becomes `getAdTargeting()`. I'm keeping the `(String)` cast on `.second`, since the pair's type needs a look before I drop it. On `IWA.appState`, `b`/`c` become `add`/`remove`. I should confirm that `appState` actually exposes those with the same set semantics.

For logging I'll switch to Timber directly: `AppLogTree` extends `Timber.Tree` and is planted with `Timber.plant`. I'm not adding another wrapper. The `log(int, String, String, Throwable)` override keeps its signature, which matches Timber's abstract method. The `unnamed.Logs` import goes away. Other callers of `Logs` probably need the same move, and I should check that the Timber dependency is declared. MainActivity is making the parallel move to the real AndroidX result API and EventBus. That confirms this is a project-wide rename rather than a local one.

Order matters and stays as it is. The client, language flag and listener are set before `IWA.INSTANCE.init`, and the tree is planted right after `MobileServices.INSTANCE.init`. A test should pin down three things. First, after `onCreate` the connector reports `ZENTENO` as its client and holds the app as its analytics listener. Second, `onRodoConsent` stores the ad-targeting pair's second value as the tracker's `rodo_id`. Third, `setAppState` followed by `clearAppState` leaves the IWA state unchanged.